UndoManager currently sits in the app-specific utils package, yet many parts of the app use it: sketch, wall, note and text-box undo entries, drag handlers, action items and dagger injectors. It should be moved to a general utility package so it can be shared and its dependents stay consistent.

This file is a dagger members injector. It gets UndoManager from com.bosch.ptmt.cysano.utils next to other app dependencies such as TextResolver, IMeasurementManager and the tracking repositories. UndoManager is being moved to app.util, so every reference to the old package has to point to the new one. I am not adding a typealias or a forwarding class in the old package. That would leave two names for the same type, and the generated injectors and factories would keep depending on the old location. Since only the import changes, the injection behaviour here stays the same.

Other files need the same treatment. This includes UndoManager_Factory, which stays in the utils package but now imports the type from app.util. The Kotlin undo entries implement UndoManager.IUndoEntry, so the nested interface has to move with the class. I probably also need to check that no reflection, proguard rule or string-based class lookup refers to the old fully qualified name. The key check is that the project compiles and dagger resolves UndoManager, then an undo/redo round trip in a sketch should behave as before.